The Reset database dialog on the Accounts settings page is exercised in two key-navigation tests: the Accounts keys test opens it and cancels, and the broader settings pages test also opens it and confirms. The wanted outcome is that the pages test alone covers this dialog, including the text saying what the reset removes, while the Accounts keys test keeps to the OMDb key and Reset SLM.

Today the Accounts keys test, after checking the OMDb key, moves down from reset_slm_card to reset_db_card and presses OK to reach reset_cancel_button. It checks the sentence "Cached movies, rows and progress on this device will be removed.", cancels back to reset_db_card, then walks up through reset_slm_card to omdb_card before starting the Reset SLM part. The settings pages test already walks to reset_db_card, opens the same dialog and goes on to confirm it. The dialog is covered twice, and the round trip in the Accounts test only exists to put focus back where the Reset SLM section expects it. I'm moving the check on what the reset removes into the pages test, next to its title check, and dropping the whole block from the Accounts test, including its walk back to omdb_card.

The Reset SLM section has to start from focus on omdb_card, which it already has straight after the OMDb key checks, so nothing else in it needs to move. I still need to check that. The class doc comment should stop listing "Reset database asked". The pages test should pin down both the dialog title and the removal sentence before it confirms, so the dialog keeps telling the user what is lost.